The cursor loops that fill the complaint-type and provider pickers in AddNewComplainActivity read the "name_en" column and throw the value away. These dead calls clutter the code and do needless work for each row. The pickers should behave exactly as they do now without them.

Two cursor loops fill the pickers. One fills typesChoices and typesIds, the other fills providersChoices and providersIds. Each loop reads "id" and "name_ar" into locals, then calls c.getString(c.getColumnIndex("name_en")) and discards the result. Only name_ar and id are stored. The stray call has no effect except a column lookup and a string read per row. If the cursor ever lacks that column it could probably fail for no reason. I am removing the bare calls rather than storing name_en in a variable, because nothing uses the English name and adding an unused local would just move the clutter.

The same pattern appears in AddCosultActivity's specials loop and as a discarded object.getString("id") in ProvidersNewActivity, so I am cleaning those too. The queries themselves may still select name_en; that can stay. A check should confirm that both pickers still list the same Arabic names with matching ids in order.